The poster editing screens are hard to read and risky to maintain. Callback parameters carry placeholder names like `str`, `paramFloat`, `paramInt`, `aFloat` and `t`. Request codes and popup anchor and fit values appear as bare numbers (188, 2, 4, 32). The guide popup's model has a field called `width` that actually holds a horizontal offset. Sharing starts with unused locals and a duplicated SDK-version check, and there are redundant casts. I want these places to say what they mean, with the dead code gone and nothing changing for users: same popup position, same image picking, same sharing and same text editing.

Most of the behaviour in this activity is correct, but it reads badly. The `TextEditCallback` methods take `str`, `paramFloat` and `paramInt`, which are really a colour string, a text size and a keyboard height. The `show` value is passed straight to `textEditor.positionPanel`, so naming it `keyboardHeight` documents that call. `onPhotoTap` gets `aFloat` and `aFloat2` for what are tap coordinates. `createIntent` takes `t` for the poster type. I am only renaming these. The static `posterType` handling and the comment that warns about it stay as they are, because this task does not change behaviour.

The bigger readability problem is the guide popup. `getAnchor` returns 2 or 4 depending on `cover.isNeedShowUp`. `getFitPosition` returns 32. `getXOffset` returns `cover.width`. In `GuideHelper.computeCover`, that field is set to `-left + offset` when the popup would overflow the left edge, and to `offset` otherwise. That value is a shift, not a width. I am renaming the field on `Cover` to `xOffset` and updating the single writer in `GuideHelper` and the reader here. I will replace the literals with the named constants `ANCHOR_TOP`, `ANCHOR_BOTTOM` and `FIT_END`. Before I rely on them, I still need to confirm they resolve in this anonymous class and equal exactly 2, 4 and 32. If they don't, the popup moves, and that would be a real regression disguised as a rename. I also need to search for any other users of `Cover.width`, because renaming a public field breaks any caller I miss.

The same check applies to `onActivityResult`, which compares `requestCode` with 188. Replacing that with `PictureConfig.CHOOSE_REQUEST` only works if that constant is 188. It probably is, since the picker defaults to that code, but I have to verify it and also check how the picker is launched here. If the launch passes a custom code, the two sides must still match.

`shareImage` begins with a `screenHeight` taken from the deprecated `getDefaultDisplay().getHeight()`, and a `statusBarHeight` that is actually the poster container's height. It also has two identical nested `LOLLIPOP` checks that assign an unused `covers`. None of these values reach `ViewCaptureUtil.saveViewToFile` or the intent, so I can delete the whole block, and the `Build` import with it, as long as nothing else in the file uses `Build`.

The casts need a closer look. The calls to `setOnPanelListener` and `setOnEditListener` cast `textEditCallback` to each listener interface. If the field is declared as `TextEditCallback` and that class implements both interfaces, the casts are noise. If the field is declared more loosely, removing them will not compile, so I have to confirm the declaration. Dropping `(double)` in the poster height calculation only preserves the result if `ratio` is already a double. If it is a float, the arithmetic narrows and the rounding could shift by a pixel, so I will check its type first. The other classes get the same treatment: `back` in the feedback screen becomes `uploadImage(path)`, `hideLoading2` becomes `hideLoadingView`, and `binding_` becomes `itemBinding`.

Because the goal is zero behaviour change, tests should pin down outcomes rather than names. I want `computeCover` to give the same offset for a popup that overflows the left edge and for one that fits. I want the guide to return the same anchor for both values of `isNeedShowUp`, and the same fit value. A picker result should still be handled under the request code the picker actually uses. Finally, setting a text size should store the same `TextUtil.toModelSize` value as before.